The cash-exchange row on the fund purchase screens has no working accessors. Its currency, target, enabled and visible state cannot be read or set in plain Java. Rows that need to show "exchange currency to cover the shortfall" therefore cannot be built or bound. They should hold and expose these values normally.

Right now every getter and setter on ExchangeModel is declared native. The class extends ErrorResponse and keeps the constructor that takes viewType. The purchase activities and the ItemSlotB binder now want to build these rows and read them in Java. The binder shows the currency in the hint, the target as the value, and uses isEnabled to decide whether the arrow and the exchange click handler appear. So the accessors need real bodies over the currency, target, enabled and visible fields. I'm probably assuming those fields are declared earlier in the class, and that still needs a check.

The setters return this, as the native signatures already implied. That keeps chained construction working for the callers. A single constructor taking all values is a possible alternative, but the fluent setters already match the existing API. A test should confirm that each setter stores its value, that the getter returns it, and that each setter returns the same instance.